When a challenge-PIN login reply is parsed, the caller's isInterceptor choice is ignored, so the result does not reflect whether interception was requested. Every login path should honor that flag the same way, so the login result is consistent whichever path is used.

In challengePinRequest, once the HTTP status is successful, the reply is handed to parseLoginBody as plain text. This happens in two places: one where the body was buffered in memory and one where it was written to filePath. Neither call receives isInterceptor, even though the request was made with that flag. The parser therefore behaves the same whatever the caller asked for. The same gap probably exists in ddLoginRequest, registerRequest and loginByCA2ResultRequest. There is also requestChallengePin, which does its own inline JSON parsing.

I could apply the flag in each caller after parsing. That would repeat the same logic at every site. It is simpler to have the one shared parseLoginBody take the flag, and have every success branch pass isInterceptor through, on both the memory path and the file path.

The error branches build BackServiceError directly and never reach the parser, so they are unaffected. The other login functions need the same edit, and the inline parsing in requestChallengePin is probably due to go through the shared parser too.

A test should confirm two things. First, that both the buffered path and the file path forward the flag. Second, that the same successful body parses differently with isInterceptor true and false, in the way parseLoginBody defines.